Scheduled Do Not Disturb alarms can be armed for the wrong moment, because the next trigger time is not reliably worked out from the current time. Each rescheduled alarm should land on the next correct weekday, hour and minute, so that runs happen when the user expects.

When an alarm is rescheduled, the code reads today's weekday, hour and minute from calendar2. It then adjusts calendar3 toward the target day and time, with the rule that a matching hour and minute on the same weekday counts as passed and moves a full week ahead. Nothing sets calendar3 from calendar2 first, so the adjustments probably start from whatever time calendar3 already holds, which may be stale or unrelated to now. Copying calendar2's timeInMillis into calendar3 before the weekday comparison gives every offset a current base, and it is simpler than rebuilding calendar3 field by field.

I also want to drop FLAG_UPDATE_CURRENT from the PendingIntent and keep FLAG_IMMUTABLE. The existing alarm in that slot is cancelled before re-arming, so runs do not stack, but I still need to check whether the extras on that intent ever change between runs. A test should fix "now" and assert the trigger for an earlier weekday, a later weekday, and the same weekday at the same hour and minute, which must be exactly one week later.